When a user finishes the upgrade flow and the app is reopened through the upgrade-completed deep link, the session should reflect the premium status the server now reports. Without that, a freshly upgraded user may keep seeing a non-premium account until something else refreshes.

The session tests already drive a login flow against a fake server and check what ends up in `session.accountInfo`. Nothing pins down what happens when `WellaroActivity` is started with a VIEW intent for `wellarosdk://upgrade-flow-completed`. That redirect is the moment the account changes on the server, so the account info should be re-read from the server rather than kept from login. I still need to look at how the activity handles that URI and whether it triggers an account refresh at all.

The test logs in, then flips the stored user id to premium on the fake server. It reads the id from the "wellaro-auth" preferences so it matches whatever login saved. It then builds the activity with the redirect intent and waits until `accountInfo?.isPremium` becomes true. The refresh is probably asynchronous, so waiting with `waitFor` is better than asserting right away. Setting the flag only after login ensures the value must come from a fresh fetch, not from the login response.